The options dialog is hard to read and maintain because nearly every local variable and parameter has a meaningless name: `hashtable`, `hashtable1`, `s`, `s1`, `flag`, `integer`, `double1`, `mainframe`, `windowevent`, `exception2`, and so on. To see what a branch does, you have to trace each value back by hand, and slips such as a value written into the wrong row are easy to miss. Please give the constructor, the layout code, the load/save/validate methods and the row builder meaningful names. Use the same naming style as the other dialogs. Behaviour must not change at all.

The dialog keeps its rows as a `Vector` of `Hashtable` descriptors. `loadValues` walks them. For each row it reads a type and a key from the descriptor and looks up a value in the incoming table, falling back to `defaults`. It stores the result under `strings[13]` or marks the row as missing, then hands either the row or `changedValues` to the matching `SettingField`. `saveValues` does the reverse and builds a fresh table, returning null if it is empty. `validateInput` reads two integers, a double and another integer back out of that table and shows a message for each bad case. Right now all of this uses names like `s`, `s1`, `hashtable1` and `flag`. The logic is simple, but the names hide what each value is.

I rename by role and keep types and structure the same. In `loadValues` the parameter becomes `values`, the descriptor `row`, the two strings `type` and `key`, and the boolean `missing`. Each typed branch declares its own `value`. That is legal because every declaration sits in its own block. The one exception is the color branch, where the integer becomes `colorIndex`, because it indexes `ColorPalette.colors`. `saveValues` follows the same pattern, with `result` for the output table and `paletteIndex` for the value returned by `AppConfig.nearestPaletteIndex`. In `validateInput` the first two integers become `lower` and `upper`. The checks read naturally that way: `lower` must not be negative, and `upper` must not be below `lower` or above 75. The message dialog becomes `dialog`. I leave `double1` and `integer2` as they are for now. Every catch variable becomes `e`. Each one lives in its own catch scope, so nothing collides.

In the constructor, `mainframe` becomes `mainFrame`, and the two `Dimension`s become `screenSize` and `dialogSize`. The clamp only edits the local `dialogSize` and never applies it. I leave that untouched, because this is a rename and not a cleanup of dead logic. In `layoutComponents` the computed `i` becomes `dialogHeight`, since it drives the dialog size and the y position of all three buttons. In `processWindowEvent` the parameter becomes `event`. The check against 201 and the trailing `getID()` call, which does nothing, stay as they are.

`buildRows` needs the most care. I name the descriptors `row1`, `row2`, `row3`, `row5`, `row6` and `row7` by their position in `rows`; the fourth entry is an empty `Hashtable` added inline. The option vector becomes `choices`. One thing needs precision here. Inside the second and third row blocks, the `strings[67]` entry is written to the first row's table, not the current one. A rename must map each reference to exactly the variable it pointed to before, so those calls become `row1.put`. With readable names the cross-row write is now obvious, and it needs its own look to decide whether it is intended. It should not be silently folded into this change.

This matches the renames happening alongside it in `SettingsDialog8` and `FilterSettingsPanel`, which use the same vocabulary (`screenSize`, `dialogSize`, `values`, `entry`/`row`, `type`, `key`, `missing`, `e`). Nothing public changes: constructor and method signatures keep their types, so callers need no edits. Only the parameter names change.

A test should show that behaviour is identical. Feeding a table to `loadValues` and then calling `saveValues` should give the same result as before, including the odd-value bump for the `strings[3]` and `strings[19]` keys and the null return for an empty result. `validateInput` should reject a negative lower bound, an upper bound below the lower one or above 75, a double below 1.0, and a final integer below 5, each with the same message index as before. A check on the built rows should confirm that the first descriptor still holds the `strings[67]` entry, so the rename has not moved any write.